The main screen's view model cannot report progress on recommended offer-wall apps. When a user moves through a recommended app's offer, the client has no path from the main screen to the offer-wall backend to record that move. The offer record stays out of step with what the user did. The main screen needs a way to move a recommended app's offer record to a given status, identified by the app's package id, and to get the updated record back. Screens built on the main view model can then show the right state and award correctly.

Today MainViewModel takes a long list of injected APIs: invite, common, piggy bank, tournament, mega game and others. It exposes thin wrappers such as obtainYesterdayMegaReward, which hand a call to io(...) and return an Observable. It has no dependency on OfferWallApi, so none of its callers can reach the offer-wall record endpoint. The need is to add that dependency and expose one method that patches a recommended app's record to a new status.

I follow the existing pattern and don't build a separate repository. I inject OfferWallApi through the constructor, store it as mOfferWallApi, and add updateAppRecord(packageId, status), which returns Observable<OfferWallAppRecord>. The API method patchOfferwallAppStats probably returns a Single, and every wrapper here returns an Observable through io(...). So I convert it with toObservable() before wrapping, which keeps callers uniform with the rest of the class. The status is a plain int. I document that it takes OfferWallAppRecord's STATE_ values rather than adding a new enum, so the call stays a pass-through to what the backend expects. Validation of the value, if any, still needs a look on the API side.

Adding a constructor parameter means the Dagger factories have to change too. Both MainViewModelFactory and MainViewModel_Factory need an OfferWallApi provider in their constructors and create methods, and get() must pass offerWallApiProvider.get() as the last argument. I should also check for any other place that constructs MainViewModel directly, such as tests, since each would fail to compile. A test should check that updateAppRecord forwards packageId and status unchanged to patchOfferwallAppStats. It should also check that the returned record is emitted once and completes, and that an API error reaches the subscriber.